The chapter subscribe screen no longer builds against the current shared code. Its ViewBinding import points at the wrong package, and the load-state cases it matches use old status names. It should compile again and keep its loading, empty and success handling exactly as it is now.

ChapterSubscribeFragment imports ViewBinding from a bare viewbinding package. Its subscription on the main thread then switches on resource.status, using ResourceStatus.Loading to show the loading view, ResourceStatus.Empty to clear the rows and stop refreshing, and ResourceStatus.Success to replace or append records. The status types now seem to go by LoadingStatus, LoadStateEmpty and SuccessStatus. ChapterSubscribeViewModel emits those names, and SubscribeRecordFragment and BookListConsumer match on them. ViewBinding belongs in androidx.viewbinding. This file has to follow or it won't compile.

I'm changing only the import and the three case names, and leaving the branch bodies alone. That includes the Empty branch, which clears every row with no empty state set up, and the isRefreshing read that has to happen before the reset. Error handling isn't part of this rename. Other files that still use the old names probably need the same treatment. A test should check that each status still drives the same UI: loading shows the spinner, empty clears the rows, and success replaces rows on refresh and appends them otherwise.